Catalog synchronization can crash in two situations. The first is a shop that has never been synced, so no sync state is stored for it. The second is a progress query that lands just as the response parser is being cleared. In both cases a null is dereferenced. A first-time shop should be treated as needing a sync. Progress reads should fall back to the no-parser values instead of throwing.

The sync flow wraps `databaseRepository.getCatalogSyncStateForShop(shopReferences)` in `Single.fromCallable`. When nothing is stored for a shop, that call probably returns null. RxJava rejects a null from a callable and raises an error, so `flatMap` never gets to decide whether to sync. I'll have the callable return a default `CatalogSyncState(shopReferences, 0, 0)` whenever the stored value is null. State 0 is already one of the values the `flatMap` treats as needing a sync, so a brand-new shop takes the existing sync path. I still need to check that the constructor's other two arguments mean what I expect. I prefer this over a `Maybe` with `switchIfEmpty`, because it keeps the existing chain shape.

`getCurrentReadBytes` and `getTotalBytes` read the `parser` field more than once. The UI probably polls them from another thread while a sync sets `parser` and later nulls it. So the field can pass the null check and then be null on the next read. Copying it into a local once per call fixes that. Tests should check two things: a shop with no stored state triggers a sync, and the progress methods return the no-parser values when the parser is null.